The pull-to-refresh gesture used in our Robolectric screen tests lives only inside the student overview test, as a private helper. Other section screens, such as the combined feed and the live feed, also refresh on a pull and need the same gesture in their tests. Copying it again would spread the Robolectric workaround for the spinner's animation end across several files. The gesture should be available to every section screen test. It should also not start a pull while an earlier refresh is still spinning, which would make it flaky.

Today StudentOverviewTest has its own pullDown. It builds a run of MotionEvents: a down at y 10, ten moves 60 pixels apart and 16 ms apart, and an up at 610. It dispatches them to the SwipeRefreshLayout and asserts that isRefreshing turned on. Then it finds the single ImageView child, the spinner, and reflectively calls View.onAnimationEnd on it. SwipeRefreshLayout only calls its listener when that animation ends. On a device the draw pass reports the end to the view. Under Robolectric the view animation runs without that report, so the test has to make the call itself.

SectionScreens already holds the shared helpers these tests use: answer, waitFor, texts, rows and restore. So pullDown belongs there too, with the imports it needs (SystemClock, MotionEvent, ImageView, SwipeRefreshLayout). StudentOverviewTest then just delegates to it. The other section tests are being moved onto SectionScreens as well and can probably use it next.

There is one edge case I want to handle. If the screen's first load, or an earlier pull, still has the spinner showing, the layout will not start a new refresh. The assertion would then pass for the wrong reason, or the listener would never fire. So I first wait, through the shared waitFor, until isRefreshing is false. The single ImageView lookup stays strict so that a layout change surfaces as a failure. The overview test should still show that pulling down loads the rows again.